The callback adapter still implements Play Services task callbacks through unclear types (`a_2`, `c_2`) and a method named `afterTask`. Because of this, it cannot be passed to code that expects the standard `Continuation` and `Task` API. The adapter should work as an ordinary continuation and completion listener, like the other callback holders in the project, and its behaviour should stay the same.

Today `CallbackAdapter2` lists `com.google.android.gms.tasks.a_2<Any?>` among its interfaces. It overrides `afterTask` and `onComplete` with parameters of type `c_2<Any?>`. `afterTask` casts `target` to `PendingRequests` and `ass` to `String`, then removes the pending entry under that object's lock. `onComplete` calls `finishTask` on the `EnhancedIntentService` with the stored `Intent`. The other callback holders (`SqlTask`, `ActionCallback`, `DispatchListener`, `CallbackAdapter`) are moving to `Continuation` and `then(Task)` in the same sweep, and all but `CallbackAdapter` also to `onComplete(Task)`. If this class keeps the old types, it is left out of step with them.

I'll declare `Continuation<Any?, Any?>` and rename `afterTask` to `then`. I'll also switch both parameters to `Task<Any?>` and leave the method bodies as they are. Neither body calls anything on the task, so there are no accessors to translate, unlike in `ActionCallback` or `DispatchListener`. The old interface took one type argument here, which looks wrong, so I'm using `<Any?, Any?>` to match `Continuation`.

Two things still need a look. First, `onComplete` has to override a listener interface in the class header, probably `OnCompleteListener`, and I need to check which interface that is. Second, any call sites that register this adapter by its old type must follow the rename. A test should register the adapter with `continueWith` and check that the pending entry is removed. It should also add the adapter as a completion listener and check that `finishTask` receives the intent.